The toolbar's symbol icon lookup leans on dark-mode and icon-fallback helpers from packages that do not belong to this library. It also decides dark mode from a global check rather than from the context it is given. And it asks whether the device is a tablet in a different way from the rest of the widgets. I want symbol drawables to follow the given context's night mode. When no symbol can be built, the fallback should be the toolbar's own default icons. Device-type checks should be consistent everywhere, so icons, paddings and resource suffixes agree on what a tablet is.

Today `getDrawableForId` gates on `IconFallbackUtils.isSymbolCode`, asks `VToolbarSymbolIconUtils` for a symbol drawable, and returns it if `isSymbolDrawable` accepts it. Otherwise it hands off to `IconFallbackUtils.getFallbackDrawable`. When the symbol params are built, `renderMode` comes from `DarkModeUtils.isDarkMode()`, which takes no context: 3 for dark and 4 otherwise. So a context with its own night configuration can get the wrong mode. Both helpers live under `javax.xml.bind`, an odd home for Android UI helpers, and this toolbar code should not depend on them. The tablet branch calls `DeviceUtils2.isTablet("tablet")`. Elsewhere, in the checkbox padding and in `DeviceResMap`, the check is `hasFeature(...)`, so the same question is asked two ways.

My plan is to take night mode from `VThemeIconUtils.isNightMode(context)`, which the library already uses. The code code check and the fallback move to a new toolbar-side `VToolbarDefaultIconBaseUtils`. Its `isIconCode` accepts any positive value. Its `getFallbackDrawable` looks the code up in the default icon table for the ROM version, and if that yields 0 it treats the code itself as a drawable id. That keeps fallbacks inside the toolbar's own icon table instead of some external one. For device type I switch to `DeviceUtils2.isDeviceType`, and the other callers need the same rename so that tablet, foldable and flip are detected one way. It is worth checking whether `isSymbolCode` rejected anything besides non-positive values, because zero and negatives now return null.

A test should pin down a few things. A night-mode context gives render mode 3, and a day context gives 4. A non-positive code returns null. A code with no symbol drawable falls back to the table entry, or to the id itself when the table has nothing. On a tablet with blur supported, the explicit weight and pad size are applied.